Some names in the Platform class are too generic to read well. The language table is called OPTIONS, so the places that pick the default language and load a text table read as if they dealt with any setting. A few parameters and locals are just `n` or `value`, so a reader cannot tell whether an int is a byte count or a point count, or whether a string is a language code. I want these renamed so each says what it holds. Behaviour must not change, and the public method names other code calls must stay the same.

The Platform class keeps a private static array of display-name and code pairs, { "English", "en" } and { "Deutsch", "de" }, named OPTIONS. The doc comment already calls these "the languages". The array is used in getText, when it lazily loads the default language's table; in getOptions, which returns it; and in getDefaultOption, which matches microedition.locale against each code with startsWith. applyOptionValue takes a parameter called `value` that is really a language code, because it builds the "/text/" + value + ".txt" resource path. readAll uses `n` for the number of bytes read per call, and drawPolyline uses `n` for the number of points it walks over.

The cause is plain naming drift. The class exposes a generic "options" interface with getOptions, getDefaultOption and applyOptionValue, and that interface probably exists so other code can treat languages like any selectable setting. The internal names followed the interface vocabulary rather than the content. I will rename only private or local things: OPTIONS becomes LANGUAGES, `value` becomes `language`, and the two `n`s become `count` and `points`. I will not rename getOptions, getDefaultOption or applyOptionValue, even though they invite it. Callers elsewhere probably rely on those names, and the task asks that the public surface stay put. The callers still need a look if I ever want to go further.

The edge cases are only about getting the renames complete and consistent. In getDefaultOption the loop guard `locale != null && i < OPTIONS.length` has to keep its exact form. In drawPolyline the loop runs from 1 while i < n, with `p = off + (i << 1)`, and that must map to `points` unchanged. In readAll the `> 0` read condition and the write of `count` bytes stay the same. Parameter names in Java do not affect callers, so renaming `value` and the drawPolyline argument cannot break call sites.

Nothing else should need to change, because OPTIONS is private and the rest are locals or parameters. For testing, behaviour should be identical. getOptions should still return the same two pairs in the same order. A locale starting with "de" should still select index 1, and a null or unmatched locale should still fall back to the first entry. getText should still resolve ids after the lazy load. drawPolyline with k points should still draw k−1 segments.